On the drum screen, the on-screen back button does nothing. Also, once the music list opens over the pads, going back or picking a song doesn't return to the pads. Both the back button and the list's back/pick should land the user back on the drum pads.

In setupListeners, DrumActivity attaches click handlers for btnCloseAds and other controls, but btnBack never gets one, so tapping it does nothing. The simplest fix is to route it through onBackPressedDispatcher.onBackPressed(). That way it follows the same path as the system back gesture, including any callbacks already registered, and I don't need to call finish() directly and risk skipping them.

The music list is shown in R.id.fragment_container by a call that takes the fragment, the container ID and, apparently, an optional back-stack name. At the moment no name is passed, so the list is probably not added to the back stack, and back or a pick inside the list has nothing to pop. I'll pass ListMusicFragment.TAG so the transaction goes on the back stack, which lets a pop return to the pads. I still need to confirm that the helper treats that argument as a back-stack name, and that the list's pick path actually pops the stack rather than just notifying. A test should check that back from the open list shows the pads while the activity stays, and that the button on the pads leaves the screen.